The shared support helper class in the editor app still pulls in the AI common module's logger and the UI template classes. We are moving code off those modules, so this class keeps them as dependencies for no good reason. Its logging is also split: one helper logs through the AI logger while the rest use the common utils logger. Other code being moved over also needs small helpers this class does not yet offer. These cover message builders, log-and-format shortcuts, JSON and string accessors, a URI content size lookup and parcel section framing. The class should depend only on common utils and provide what those callers need.

Today CommonUtils imports SmartLog from the ai.common utils package and imports Segment and Template from the UI template package. Template is used only by addSegmentTo, which wraps a segment value in a Segment and adds it to a template. logIOException is the one helper that goes through the AI SmartLog, and its doc comment admits this. Every other logging helper already calls the commonutils SmartLog by its fully qualified name. The neighbouring ModelFileManager is also leaving the ai.download model and strategy types in favour of the audioeditor download package, while keeping the ai.download.support helpers, so this class is one of several places holding the old modules in.

The change itself is simple. I point the SmartLog import at commonutils, which makes logIOException consistent with its neighbours, so its comment goes too. The fully qualified calls elsewhere become redundant, but they stay correct and I leave them as they are. For addSegmentTo I delete the helper rather than keep the Template dependency or move it into another class. The support package should not know about UI templates, and a caller can build the Segment itself. I still need to check each caller of addSegmentTo before removing it, along with any build configuration that exists only for ai.common.

The new helpers are small on purpose. Several builder names (newBuilder, newStringBuilder, newMessageBuilder, builderOf, concatWith) all delegate to the existing newBuilderWith. appendAndBuild and appendValues forward to appendThree and appendFourValues. logBuilderWithFloat forwards to logFloat, and logErrorWithCause and appendExceptionAndLog forward to logExceptionMessage. Keeping them as thin wrappers means each caller keeps its own name without duplicating logic. I add a logError overload taking a Throwable next to the existing string one. The log shortcuts choose levels deliberately: log, logText, logResult and logAppended use info, logWithValue uses debug, and logIndex, logWithPrefix, logConcat and concatAndLog use error.

Some edge cases need care. trimString turns null into an empty string rather than throwing. getJsonString relies on optString, so a missing key gives an empty string, while getJsonArray gives null. formatMessage returns the message untouched when there are no arguments, so a literal percent sign is not run through String.format. When there are arguments it formats with Locale.ENGLISH so the output does not depend on the device locale. getUriFileSize opens the descriptor in try-with-resources so it always closes. It returns 0 when the resolver hands back null, and also on IOException or any RuntimeException, which covers a malformed or inaccessible URI. It logs the failure instead of letting it propagate. checkNotClosed throws IllegalStateException with "Stream is closed".

The parcel section pair works like this. startParcelSection writes a header int of 0xFFFF0000 combined with the id, then a zero placeholder, and returns the data position after it. finishParcelSection seeks to four bytes before that start, writes the byte length of the section, and restores the end position. The id is OR-ed into the low bits, so it probably has to fit in sixteen bits to read back cleanly. Callers must pass exactly the value returned by startParcelSection.

Tests should pin down a few things. trimString on null, padded and plain input. formatMessage with an empty argument array leaving "%d" intact, and with arguments formatting as expected. A parcel round trip in which the length read back equals the bytes written between start and finish, and the position ends after the data. getUriFileSize returning 0 for a URI that cannot be opened. checkNotClosed throwing only when its argument is true. The project should also be checked to confirm nothing else reaches the ai.common SmartLog through this class.